The reflective call into UnityPlayer.UnitySendMessage in UnityAdMessageHandler keeps the found Method in a local variable named UnitySendMessage, which reads like a class. It also wraps its arguments in explicit arrays. Tidy this so it follows Java naming conventions and reads clearly, with no change in behavior.

Right now the handler looks up com.unity3d.player.UnityPlayer through Class.forName and fetches UnitySendMessage with an explicit new Class[]{...} array. It stores the result in a local called UnitySendMessage, then calls it with a null target and an explicit new Object[]{...}. The capitalised local repeats the method name and looks like a type, which makes the block harder to read. I'll rename it to unitySendMessageMethod, a lowerCamelCase name that says it holds a Method. Since getMethod and invoke are varargs, I can pass the three String.class values and the three arguments directly.

The semantics stay the same. The same parameter types are resolved, the static method is still invoked with a null receiver, and the null check and the catch blocks for IllegalArgumentException and IllegalAccessException stay as they are. A missing Unity class still falls to the outer catch. The local is only used inside this block, so nothing else needs to change. A test can check that without UnityPlayer on the classpath the handler still returns quietly.